The good-detail test for opening comments contains a leftover line that declares an unused RecyclerView local through a pointless double lookup that always yields null. It adds noise and an otherwise unused import. The test should be cleaned up without changing what it checks.

In GoodDetailTest, the comment test opens product "1", checks that detail_comment is visible, and starts GoodCommentActivity. It then assigns a RecyclerView local from a ternary whose branches are both null, after calling findViewById(R.id.refresh) twice. The variable is never read. The actual assertions gather texts from the fragment container through TestSupport.texts and check for "毛巾很柔软。" and "小李". The line looks like an abandoned attempt to reach the list. Beyond being dead, it probably risks a NullPointerException if the outer lookup for refresh returns null.

I am deleting that line and the RecyclerView import, which nothing else in the file uses. I'm not replacing it with a real list lookup, because the text-based assertions already cover the behaviour. Code that digs out the RecyclerView and counts its rows fits better in a dedicated paging test. The test should keep asserting the same comment texts.